The task list screen misbehaves whenever something goes wrong. If loading the list gets an error status or the call fails, the progress dialog closes or hangs with no message. If a delete fails, the row's spinner overlay can stay up with no explanation. Two deletes sent close together can remove the wrong row. A recycled row can keep the previous row's overlay and image, and rows without an image show no name or status. Errors should close the spinners and show the generic error message, and every row should show only its own data.

Today the list reply handler in Tasklist only acts on a successful response. An error status falls through with nothing done, so the progress dialog stays up. onFailure dismisses the dialog but says nothing. The user cannot tell an empty screen from a broken one. I want both paths to dismiss the dialog and toast R.string.error, so a server error and a dropped connection look the same to the user.

In TaskListAdapter.onBindViewHolder, everything hangs off the image check. Name, mobile, date, status and the status colours are set only when getImage() is a valid string. An item without an image therefore binds nothing, and a recycled holder keeps the previous row's text, image and click handlers. The overlay itemProgress is never reset either, so a holder that showed the spinner for a delete keeps it when it is rebound to another item.

The fix is to take the text and status binding out of the image branch so it runs for every row. I will hide itemProgress at the top of every bind. When the image is invalid, I will clear the Glide image and remove the image click listener. I prefer moving the code out of the branch over duplicating it in an else, because the status block is long and two copies would drift apart. Resetting the overlay on bind is enough for reuse, because the delete click shows it again when it is needed.

Deletes need the same care. The overlay should go away on a false status, on an error status and on a failed call, and only a successful reply should remove the row. The click passes holder.getAdapterPosition() when it is tapped. If the reply handler removes the item at that stored index, a second delete sent before the first reply lands can remove the wrong item once the list has shifted. I still need to check how onDeletePendingTaskClick resolves the row when the reply arrives. It should probably find the item itself rather than trust a stale index.

For tests, I need a way to make calls fail on demand. A small HttpServer helper in AppTest answers every request with a given status and sets http.proxyPort to the server's port. Stopping that server afterwards turns the next call into a connection failure, so one test can cover both an error status and a failed call. The delete test clicks delete once with the server answering 500, waits for the overlay to go, then stops the server, resets toasts and clicks again. It expects the overlay gone, the error toast shown and all 4 rows still there. The list-load test starts the failing server before opening the screen and expects the error toast and a dialog that is no longer showing.

The overlapping-delete test clicks delete on the third row, waits until the main looper has work, and clicks delete on the fourth. It expects idTotal to read 2 and the adapter to hold 2 items. The reuse test deletes a row, waits for 3 items, and adds an item with only a name and status "Rejected". It then rebinds the old holder to position 3 and checks four things: the overlay is gone, the new name and status are shown, the delete button is GONE, and the image has no click listener. That third check only holds if the rejected branch hides the delete button, which I need to confirm while moving that block.